In TestFragmet1, tapping the second image does nothing, and tapping the first image runs the click handler meant for the second one. The second image also loads the same picture key as the first. Each image should respond to its own taps and show its own picture.

After building Img1 and adding it to lyLayout with its layout params, the code attaches the click listener to Img instead of Img1. The listener fills sArrData with six entries, and it is clearly meant for the image just created. As written, Img1 gets no listener. Img's listener is replaced, probably overwriting whatever handler Img had set earlier, though I still need to check that. Later, funGetBitmapByService is called for Img1 with the key "img123", which is the same key Img uses, so both views request the same bitmap.

The fix is to attach the listener to Img1 and give Img1 its own key, "img124". KeyboardView also uses "img123", and I leave that alone. I still need to confirm that the service can serve "img124". A test should check that tapping Img1 runs its handler, that Img keeps its original behavior, and that Img1 requests "img124".